The collect-product helper takes a star-projected BaseEntity, so the compiler knows nothing about the payload. The handlers around it are moving to a concrete payload type. This helper should declare the exact entity type it works with, so call sites stay type-checked and consistent.

Right now collectProduct5551 takes BaseEntity<*>. The function decrypts the entity and parses the JSON inside a try. Any failure is logged and gives null, and the toast is shown either way. Nothing in its signature says what payload it expects. Elsewhere the code is settling on BaseEntity<DEntity>. handleCollectPush is becoming BaseEntity<DEntity>?, and the observer that handles RetrofitResult.Success now casts peekValue() to BaseEntity<DEntity>. So the parameter here should become BaseEntity<DEntity>, with the DEntity import added. The body can stay as it is. The alternative is keeping the star projection and casting inside. That just hides the assumption and scatters unchecked casts, so I'd rather have a single unchecked cast at the observer boundary.

The parameter stays non-null, unlike handleCollectPush, because every caller already has a value in hand. Each call site of collectProduct5551 still needs a look to confirm it passes a DEntity-typed entity and compiles. A test should pin down two things: a valid encrypted payload parses and toasts its message, and a bad payload logs and still toasts.